The country list screen does not build against the real AndroidX libraries. It extends an unclear base class, d_2, instead of the standard AppCompat activity. It builds its list with an odd animator class and a layout-manager constructor that takes an int instead of a Context. It also reads the inter-mode setting from a preferences field the other ad screens are moving away from. Its row-tap listener comes from a package that doesn't fit the app's UI classes. I want the screen to compile and behave as before: the optional interstitial, the server list, and tap handling.

Today CountryListActivity extends d_2, a base class whose purpose is unclear. In onCreate it checks prefs.getString("itermode_on_off", "") case-insensitively against "on" and shows an interstitial before calling setContentView. It then loads the servers through AppPrefs.loadCountries and hands them to a CountryListAdapter. The RecyclerView gets a LinearLayoutManager built with the int 1, an item animator of type k_2, and an item-view cache sized to the whole list. Taps go to a CountrySelectListener from the bare ui package. Several of these references don't line up with the standard libraries. The public LinearLayoutManager constructors start with a Context, so passing 1 won't compile.

The sibling activities (AppListActivity, FirstActivity and the IPL ad screens) are being moved to AppCompatActivity. Their inter-mode and button checks are switching to AdManager.appPreferences, so this screen should follow the same pattern rather than keep its own variant. I'll extend AppCompatActivity and read the flag from AdManager.appPreferences. I'll pass `this` to LinearLayoutManager, which gives the default vertical orientation. I'll use DefaultItemAnimator and point the click listener at CountryItemListener in app.ui, next to CountryBackListener. I could keep prefs from AdsManager since the other static imports still come from there. But then this screen would read a different field than the rest of the app, and AdManager.appPreferences needs a check that it is populated before this activity starts.

The behaviour should not change. The interstitial still fires only for "on" in any letter case, and a missing key still reads as "" and skips it. The ad request still comes before the layout is set. The cache is still sized to countries.size(), so an empty list just gives a cache of zero. The remaining AdsManager static imports (adPlatforms, backAdMode, bannerIds, getInstance, showInterstitial) stay as they are. CountryItemListener needs to exist in app.ui with a constructor taking the activity, and that needs a look before I rely on it. The class comment should name the new listener.

A test should launch the activity with the flag set to "on", "ON" and absent. It should confirm that the interstitial is requested only in the first two cases. It should check that the RecyclerView uses a vertical LinearLayoutManager with one row per stored server, and that tapping a row reaches the adapter's itemClickListener.